The feed module's view bindings, data bindings and navigation code look up view and action ids through the `FeedResourceIds2` holder instead of the module's generated `R.id` class. This is unclear, and it can drift from the real layout ids. Every id lookup in the feed feature should refer to the module's own resource ids. Binding behaviour and slot assignments should stay exactly as they are.

Right now `FeedMotionBinding` finds the left, right, top and bottom guidelines and then the title through `FeedResourceIds2` constants. Each lookup goes through `ViewBindings.findChildViewById` and breaks out to `missingId` if it gets null. The same holder is used in many other binding classes, for the `sViewsWithIds` and `viewIdMap` slot tables, and in `FeedNavigation`'s `actionId`. If that holder's values ever differ from what aapt assigns for the layouts, the lookups return null or the wrong view. I want every reference to point at `pelmerel.android.feature.feed.R.id`, so the ids come straight from the resources.

It isn't enough to change the values inside `FeedResourceIds2`. The name is unclear, and it would stay a second source of truth that callers keep using. So I'll swap the references everywhere. In files that import the holder, I'll change the import to `R`. Here I'll use the fully qualified `R.id`. I won't touch the lookup order, the null checks, or the slot numbers in the other bindings. Some feed files probably still reference `FeedResourceIds2`, so I'll search for it before deciding whether the class can go. A test should inflate each layout, bind it, and check that every guideline and the title resolve to non-null views. It should also check that the navigation action id matches the nav graph.